DeviceLinksCollector builds its device flow through an opaque helper, si.w0_2, whose name says nothing about what it does. That makes the collection path hard to read and maintain. It should build the flow in a clear, standard way, with the same collection behaviour as today.

Right now DeviceLinksCollector casts the use case's repository to DeviceRepository and wraps a DeviceFlowBlock built from that repository, the device id and null. It passes the block through si.w0_2 to get a flow, then collects it with StateCollector(holder, 1). What si.w0_2 actually does is unclear from its name. Since it takes a block and returns something collectable, it is probably a flow builder. The clearer choice is kotlinx.coroutines.flow.flow, with the block passed straight to it. That only works if DeviceFlowBlock fits flow's suspend FlowCollector receiver signature, and I still need to check that.

The cast and its ClassCastException risk stay as they are. So do the suspension semantics described in the comment and the collector arguments. I also need to look at whether si.w0_2 has other callers, or whether it does more than flow does, such as changing the context or buffering. For a test, I would pin down that collecting the flow for a device pushes repository emissions into the holder, and that the call ends when the flow completes.